Seamless UPI payments don't actually run. A merchant can ask the native SDK for a seamless UPI intent or collect payment, but the seamless screen never starts the payment. An intent payment never opens the chosen UPI app with the order's pay link. A collect payment is never polled, so a paid order is never reported back. Today the only coverage drives these pieces by hand. The merchant's callback should receive a start failure or a verified collect on its own, and the in-checkout UPI app and QR options should open the right thing.

Today the seamless host activity only knows how to fail. Its inner callback class `a` forwards a failure to `k`, which publishes result code 2 for the order and finishes. Nothing ever calls `doPayment` from it, and nothing starts the collect poller. That is why the existing test builds an `a_2` by hand, calls `onPoll` twice around setting the order to PAID, and constructs the activity directly to push a failure through. `CFPaymentService.doPayment` reduces the server's answer to an error or nothing. So the UPI pay link the server returns is thrown away, and a caller that wants to open a UPI app has nothing to open it with.

The cause is that nothing starts the seamless path end to end. So I am making `CFDropSeamlessActivity.onCreate` start the payment itself. It first checks connectivity through `p_2.isNetworkConnected` and fails with a network error if there is none. Otherwise it calls `doPayment` with the payment the native service holds as `seamlessPayment`. `k` reads the order id from that same field rather than `getPayment()`, because a seamless payment never goes through the checkout's payment object. `a` becomes the `PaymentStartListener`. `PaymentStartListener.onStarted` gains a pay-link argument, carried from the server answer's payload. On start, an intent payment opens an ACTION_VIEW of the link, restricted to the chosen app's package. Either way the activity then finishes, since there is no screen to show.

For collect, I considered leaving polling to the seamless activity. But it finishes at once, so the service has to own the poller. `doPayment` starts a `CFUpiCollectPaymentHandler` with an `a_2` when the payment is a UPI collect. This raises an edge case: when the checkout screen starts a collect, that screen does its own verification. So `b` should publish the verified result only when `seamlessUI` is set, otherwise the merchant would be told twice. I still need to check where that flag gets set on the seamless path. The checkout activity and the `Launcher` must also follow the new listener signature. The `Launcher` also learns to start a seamless payment from a UPI mode and id.

On the checkout screen, choosing a UPI app from the grid should open that app with the same kind of pay link. It should not show the QR. Choosing QR should show the QR image and open nothing.

In tests, a `CheckoutRule.startSeamless` helper starts the payment the way a merchant app would. It calls `doPayment` on the native service from a plain activity, then builds the seamless activity from the intent that started. The collect test should show three things: the seamless activity is already finishing, nothing is reported while the order is unpaid after idling the main looper six seconds, and after PAID plus three more seconds exactly one "verify" result arrives. The failure test sets `start_error` in the order config. It expects exactly one "failure declined" result for the order, and the activity finishing.

The existing UPI checkout test needs extending. After clicking the first app, the started intent's package should equal `lastData.id`. Its data should be the full pay link built from the order id with amount 499.00, and `iv_pv_qr` should be GONE. After choosing QR, the QR view should be shown with a drawable and no activity should have started. Pinning the exact link string catches any drift between what the server answers and what the app receives.